The address step of the lead registration flow binds its views in onCreateView with an explicit cast on every findViewById call, for example (EditText) or (PowerSpinnerView). Since findViewById became generic, these casts do nothing. They add clutter, cause lint and IDE "redundant cast" warnings, and make a long block of bindings harder to scan. The fragment should bind the same views to the same fields with no redundant casts, and it should behave exactly as it does today. The other lead and sanction screens should get the same treatment so the codebase reads consistently.

In onCreateView the fragment inflates fragment_lead_address and then assigns about two dozen fields, one per view. Every assignment wraps findViewById in a cast to the field's declared type: PowerSpinnerView for the address type, eligibility and salary range spinners; EditText for the address, pincode, area, zone, city, state, salary and loan amount inputs and their "other" counterparts; AppCompatCheckBox for saveas; AppCompatSpinner for repayment_mode, cash_select_payment_mode and asset_type; LinearLayout for the cash payment mode container; and TextView for loan_tenure. After that, the code goes on to kick off background requests that later fill the repayment and asset spinners.

The casts are leftovers from before findViewById was declared as a generic method that returns T extends View. In current APIs the compiler infers T from the assignment target, so each cast repeats the field's type for no reason. The IDE flags all of them, and the noise hides the one thing worth reading in each line, which is the view ID.

The fix is to drop every cast and keep each field, ID and order exactly as it is. I'm not switching to view binding or a different lookup helper, even though the number of fields would make that tempting. That would touch the layout contract and every later use of these fields, which is a much bigger change than removing warnings. I also want to keep the findViewById shape that the rest of the codebase already uses without casts, such as line_second in the sanction activities.

Edge cases are few, but I should name them. Removing a cast moves type checking: a mismatch between the XML view class and the field type used to fail at the cast inside onCreateView. Now it fails at the implicit cast the compiler inserts for the generic return, which is still at the same assignment, so the failure point is effectively unchanged. Inference needs a concrete assignment target. That holds here because every call assigns straight to a typed field. Any call that chains a method directly off findViewById would need an explicit type argument, but none of these lines do that. A missing ID still yields null exactly as before. Semantics stay the same.

The same cleanup belongs in the sibling screens: LeadReferencesFragment, LeadDocumentFragment, LeadRegKYCActivity (including the Toolbar and the line_* View fields), AddGuarantorSaction and AddCoApplicantSanction. In the two sanction activities, the geocoder block also reads city, state, country, postal code and feature name, never uses them, and copies address into a pointless local before setting Location. Cutting those down to setting the first address line directly gives the same visible result. I'll do that while I'm there, since those unused locals draw the same kind of warnings.

Since behaviour should not change, there is little new to test. The useful check is that the project compiles with no redundant-cast warnings in these classes. A simple instrumentation test that launches the address fragment should confirm that every bound field is non-null and has the expected view type. For the sanction activities, the location text should still show the geocoder's first address line when an address comes back, and stay untouched when the list is empty.